In the multi-list proxy, the heading height calculation stores the font's leading in a variable named `descent`, so the sum looks like height plus descent. That misleads anyone checking the height. Names should say what the values are, with no behaviour change.

Right now `getHeadingHeight` starts from 16, fetches the heading font's metrics by reflection, and overwrites the height with `getHeight`. It then puts the result of `getLeading` into a local called `descent` and returns height plus that value plus 7. The arithmetic is fine, but the name claims a descent is being added. A reader could think the descent gets counted twice, or "fix" it by switching to `getDescent`. I'll rename the local to `leading` so it matches the metric actually queried. I'm not changing the formula; whether leading is the right term to add is a separate question.

`isHeadingShowing` stores the reflected boolean in `r` and returns it. I'll return the call directly. This is the same cleanup going on across the other Cafe proxies: clearer local names and no redundant temporaries or casts. Nothing observable changes. A test that fixes the heading height for a known font, and the fallback value when the font or metrics are null, would still pass unchanged.